The car brand screens, which list installed vehicle software in tabs by region, category and commonly used, now need a set of shared helpers that the app-wide utilities class does not yet offer. They need network and login state, blank or "null" server text checks, a guard against double taps, time formatting, camera and location permission checks, and a way to tell how merged vehicle software fits together: a parent package whose folder lists its children, and a child whose folder names its parent. They also ask many edition questions. Without these the screens cannot be built or behave consistently across editions.

Today AppUtils covers tips, theme attributes, installed companion apps, localized software names and a set of edition predicates that GDApplication's edition switches answer. The car brand screens now being brought in lean on this class for much more. Their model, CarIconInfo, carries area, category, vehiclePath, the collect, top and hide flags and the commonly used state. Their loader sorts cars into tabs 2, 4, 5–8, 14 and 20. These screens call helpers for device state, text checks, click throttling, merged packages and dozens of edition questions. None of these exist yet. I want them all in one place so the screens share one set of answers instead of each re-deriving them.

For the edition questions I follow the pattern the class already uses. Each predicate, from isPadStyle and isHeavyDutyMode to usesPageAdapter and watchesMultiWindow, returns GDApplication.flag with its own name. That keeps the per-edition decision in the application's switches. The alternative is logic per predicate here, keyed on serial prefixes or build settings, and that would scatter edition rules across two classes. Some predicates take an Activity, some a Context and some nothing. I keep each signature as the callers use it, even where the argument is unused. isMatcoTheme, isPadStyle and isRestricted get both the Activity and the Context form. The network and merge helpers also get a second name, isNetworkConnected and getMergeParentId or getMergedChildIds, because different screens call them differently. Each alias simply delegates to the primary helper.

Merged software is described by files in the package folder, not by a table. A child's folder holds parent.ini, whose first non-empty line is the parent code. A parent's folder holds merge.ini, with one child code per line. So I need one small reader that returns the trimmed, non-empty lines of a file in a folder. It returns an empty list when the folder is null, the file is missing or reading fails, so callers never handle errors. isMergedChild is then "parent.ini has a line", getMergedParentCode returns its first line or "", and getMergedChildCodes returns merge.ini's lines. The code, serial and area arguments go unused because the folder already identifies the package. I keep them so call sites read naturally.

The smaller helpers have edges of their own. isNetworkAvailable treats a missing ConnectivityManager or no active network as offline. isNullText counts blank text, and "null" in any case with surrounding spaces, as empty. isFastClick keeps one static timestamp under synchronization. A click strictly within the interval is rejected and does not move the timestamp. A click at exactly the interval is accepted, and the very first click always passes. checkPermission maps request 0 to the camera and any other value to fine location. It calls checkSelfPermission directly, so the minimum API level probably needs a look. isDeviceReady reads the "device_connected" preference and isLoggedIn compares "login_state" to "1". The link and login screens that write those keys should be checked to confirm they use the same names. getSerialNo(Activity) only forwards to the Context overload, whose behaviour I should confirm.

Elsewhere, CarIconInfo gains its fields and name accessors, and CarIconDao reads the wider column set. CarIconLoader builds the tab lists. GDApplication.flag has to know every name used here, and the car screens have to be wired to these helpers.

A test should pin down the file reader. Cover a missing folder or file, blank and padded lines, and that the first parent.ini line wins. Also pin down the isFastClick boundary at exactly the interval, isNullText for "NULL" and " null ", and formatTime with a fixed pattern and time.